The wallpaper list screen can crash when the stored selected position points past the end of the current wallpaper list, or when no wallpaper matches the selected type. The screen should fall back to the type match when possible, and should load without crashing in every case.

Right now positionToSet takes selectedPosition as it is, unless it is -1. Only in that case does it search wallpaperList with indexOfFirst for an entry whose wallpaper.type equals data.selectedType. Two paths then index out of bounds at wallpaperList[positionToSet]. A stale selectedPosition that is at least wallpaperList.size is used directly. An indexOfFirst that finds nothing returns -1. In both cases the background lookup throws.

I'll handle an out-of-range selectedPosition the same way as -1, so it falls back to the type match. That keeps the "user pick wins" rule only when the pick is still valid. For the background I'll use getOrNull and set it only when an element exists. This covers the no-match -1 without inventing a default. A negative value other than -1 would still go through unchanged, but only the background lookup is guarded. What the list view receives as positionToSet in these cases still needs a look. Tests should cover a selectedPosition equal to the list size falling back to the type index, and a type with no match leaving the background unset without crashing.